The generated data binding classes for the add-service screen, and their siblings for states and units, refer to data binding types and methods by short, unclear names (ViewDataBinding.b_2, g_2, e_2, a.c_2, and methods a(), c(), d(), e(), g()). These do not match the data binding library's public API: IncludedLayouts, InverseBindingListener, DataBindingComponent, TextViewBindingAdapter, executeBindings, invalidateAll and so on. The classes should build against the real library and read clearly, with every overridden method truly overriding the base class. The binding behaviour must stay exactly as it is.

Today AddServiceBinding declares its includes as ViewDataBinding.b_2 and calls a(...) on it. Its four inverse listeners are typed as g_2 with a method a(), and it reads and writes view text through a.c_2.a(...). The constructor takes an e_2 component. The lifecycle methods are also short names. c() does the binding pass and d() resets the flags. e() reports pending bindings and g() asks for a rebind. One name, a, covers many unrelated jobs. a(root) tags the root. a(4) notifies a property. a(0, liveData) registers LiveData and a(toolbar) runs the include's bindings. a(int, Object) sets a variable, a(int, Object, int) reacts to field changes and a(lifecycleOwner) sets the owner. Only the argument types tell them apart.

None of those names exist in the data binding library as it is declared, so the overrides cannot match anything real. Even where the class compiles, reading it is hard. Each a call has to be traced to its overload to know whether it registers an observer or notifies a property. The sibling classes share the same problem: AddStateBinding, UnitsListBindingImpl and StateListBindingImpl. The list bindings also use android.databinding.l for the observable list and d.a.a.* for the recycler adapter helpers. Those map to ObservableList and the bindingcollectionadapter2 classes.

I could keep the short names and add a thin layer that forwards them to the library. That would keep two vocabularies alive, and the @Override methods would still not tie to the real base class. It is simpler to use the library names directly. For this class that means IncludedLayouts.setIncludes, InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setText and setTextWatcher, and DataBindingComponent. It also means mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. The rest are setLifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration and executeBindingsOn. Each old overload of a gets its own name, so the ambiguity goes away. The null casts in setTextWatcher also need the nested listener types: BeforeTextChanged, OnTextChanged and AfterTextChanged.

This has to be a rename and nothing more. The slot count 11 must stay the same in the sIncludes constructor and in mapBindings. The toolbar include still goes to bindings[6]. The LiveData registration indices 0, 2, 3 and 4 must still match the cases in onFieldChange, and the view model variable id stays 4. invalidateAll still sets mDirtyFlags to 0x40, invalidates the toolbar and then calls requestRebind. The masks 0x40, 0x64, 0x68, 0x61, 0x70 and 0x60 stay as they are. setViewModel still sets 0x20, notifies 4 and calls super.requestRebind. executeBindingsOn(toolbar) still runs on every pass. I also need to update the comments that mention a(int, Object, int) and c(), because they describe the methods that are now onFieldChange and executeBindings.

The other binding classes need the same treatment. The add-state binding uses its own slot count 13, with the toolbar in slot 5. The list bindings change their ObservableList casts in onFieldChange and in the handlers. Their item binding becomes OnItemBindClass. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding, and its null arguments are cast to BindingRecyclerViewAdapter, ItemIds and ViewHolderFactory. There are probably more generated classes in the project, and I still need to check for any remaining short names.

A test should first prove that the classes compile with @Override on the real base methods. After that it should check that behaviour is unchanged. Inflating the layout should fill all 11 slots and attach the toolbar binding. invalidateAll should mark the toolbar dirty, so hasPendingBindings reports true. Typing into nameInput should write the text back through viewModel.getName(), and with a null view model the edit should be dropped. setVariable should accept id 4 and return false for other ids. Changing each MutableLiveData should update only its own view.